The journal-link helpers on the activity card call their id argument a trip id. It is actually passed as the journal entry id when the journal screen opens, and the real trip id is read from the schedule. The misleading name makes callers easy to get wrong. I want the naming to say what the value is, with no change in behaviour.

Right now `setVisibilityForTripId` hides the journal link row when its argument is -1 and shows it otherwise. `bindJournalClick` takes a parameter also called `tripId`. On click it hands that value to `TripJournalActivity.startWithEntry` as the second id, and the first id comes from `schedule.getTripId()` at click time. So the argument is really a journal entry id, but the name says trip id. Even the inline comment has to explain that. I'll rename the visibility method to `setVisibilityForJournalEntryId`, rename the parameter in both methods to `journalEntryId`, and reword the comment to match. I'll rename outright rather than keep a deprecated wrapper, because the callers are few and a leftover alias would keep the misleading name alive.

The callers in `DayPlanFragment`, `TimelineAdapter` and `TripCardAdapter` have to switch to the new method name. They pass `tripId`, an `activityId` that comes from `countByPlan`, and `linkCount`. Whether those are really journal entry ids probably needs its own look. This rename only touches names. A test should confirm that -1 still hides the row, that any other value shows it, and that a click still passes the schedule's trip id first and the supplied id second.